NoteFileAdapter builds its image display options with an unclear type, kb.c_2, and a builder made of one-letter calls, so nobody can tell what caching or decoding it asks for. The adapter should use the image loader's readable options API, with the same behaviour of memory and disk caching, EXIF handling and RGB_565 bitmaps.

Right now NoteFileAdapter keeps an imageOptions field of type kb.c_2 and fills it in the constructor through kb.c_2.b_2 with v(true), w(true), y(true), t(Bitmap.Config.RGB_565) and u(). Those names say nothing about intent, and they tie the adapter to a type the rest of the code is dropping. AppState now starts Universal Image Loader's ImageLoader and sets a custom downloader, so the options handed to it should be that library's DisplayImageOptions. I read the one-letter calls as, in order, in-memory caching, on-disk caching, EXIF parameters, the bitmap config, then build. I switch the field type and the builder to cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build, and add the import. Wrapping the old type was another way, but it would keep the unclear names for no gain.

The 1:1 mapping of those calls is my reading, so I want to confirm it against the library. Whatever code passes imageOptions into displayImage still needs a check that it compiles against the new type. A test should confirm the adapter builds without errors and that thumbnails still load through the shared loader with both memory and disk caching switched on.